When a subscriber service is attached to the listener, the service path is stored as native data on the generated HTTP service, but nothing reads it back. This dead state is confusing to maintain, so attaching should keep only the configuration that is actually used.

In ListenerNatives.externAttach I currently attach two pieces of native data to the httpService: the service path under the SERVICE_PATH key and the subscriber config under SERVICE_CONFIG. After that, the subscriber service is mapped to its HTTP service in the listener's services map. The servicePath value looks like leftover state. Before removing it I still need to search the project, including the Ballerina side, to confirm that no native code calls getNativeData with that key. If nothing does, storing it only adds noise and suggests a dependency that doesn't exist.

The fix is to drop the addNativeData call for the path and delete the now-unused SERVICE_PATH constant. I keep the servicePath parameter, because the extern signature probably has to stay aligned with its Ballerina declaration, and changing it would mean touching other files. A test should confirm that attaching still records SERVICE_CONFIG and still registers the service pair in the map.